The home-screen widget needs to be drawn with the settings the user saves on the widget customization screen. Today those settings can only be read from inside that screen, so the widget has no way to show the saved theme, colors, text size or first day of the week.

Right now getWidgetSettingsFromDB is a private instance method on WidgetCustomizeActivity. It reads the "settings" table through the activity's dbHelper field and builds a WidgetSettings. The widget provider runs without that activity, so it has no instance to call through and no dbHelper. I don't want to copy the query and cursor parsing into the provider, because two readers of the same table would drift apart. So I'm making the method static and package-visible, with the DatBaz helper passed in as an argument. The activity passes its own dbHelper in onCreate. The provider builds a new DatBaz from its context in onUpdate. The method body itself can stay as it is.

One detail matters: the method reads through getWritableDatabase, so the provider calling it should still work on a fresh install and create the table if it is missing. That probably needs a check in DatBaz. A Robolectric test should create the widget and check the default rendering: Monday first, white background, black text. Then it should change settings on the screen, close the activity, and confirm the widget redraws with Sunday first, the custom color and alpha, and the new text size.